The error callback on the operation project screen takes a parameter named just `i`, which hides the fact that it carries a status code (1 no network, 5 backend refused, others failure). Rename it so that readers of both the view contract and the activity see what the value means.

Today `OperationProjectView.error(i: Int)` and its override in `OperationProjectActivity` both name the argument `i`. The doc comment on the interface and the comment in the activity explain that the value is a code. Code 1 hides the SpringView and shows the EmptyView with the coupon reload type, and 5 shows the plain empty type. Every other value falls to the generic error path. The name `i` reads like a loop index, so the meaning lives only in the comments. I'll rename it to `code` in the interface and in the override together. Kotlin warns when an override's parameter names differ from the declaration, and named-argument callers bind to the interface's name.

This is a pure rename. The checks against 1 and 5, and the view changes they trigger, stay the same. I could introduce named constants for the codes, but that would reach into the presenter, which I haven't checked. I'll leave that for later.

I'll still search for named-argument calls such as `error(i = ...)` and for any other implementers of the interface. No new behavior needs testing. Compiling the project is enough.